When the player instance handed to the overlay changes, the playback listener stays registered on the old player and the new one never gets one. The overlay's playing state then stops following the real player. The listener effect should restart whenever the player changes.

Right now the listener effect goes through SideEffects.disposableEffect with Unit.INSTANCE as its key. A constant key means the effect runs once, on first composition, and is only disposed when the overlay leaves. The lambda is already remembered against composer.h(player), so a new lambda gets built when the player changes. But the effect itself never restarts, so the old listener stays attached and the new player is never observed. Keying the effect on player fixes this. On a player change, the effect disposes, which should detach from the old player, and then attaches to the new one. The effect's key then matches the key the lambda is cached under.

The Unit import and the local unit variable are then unused, so both go. The toggle callback is already keyed on player, and the position effect is keyed on playing, so neither needs to change. One thing still needs a look: whether the dispose block really removes the listener from the player it captured.

A test should swap the player while the overlay is composed. It should check that the first player loses its listener, the second one gains it, and toggling isPlaying on the new player updates the overlay.